VideoEditingActivity is hard to read and carries dead code. When an edit is saved, it builds a File for the timestamped output name and renames that file to itself, which does nothing. Several names are opaque: the progress parameter of the FFmpeg callback, the intent that opens ShareActivity, and the integer parameter of updateSpeedSelection, which picks which of the four speed tiles is highlighted. The Javadoc refers to that parameter by the same unclear name. I want the no-op removed and meaningful names used throughout, with the screen behaving exactly as it does now.

When the user saves, VideoEditingActivity formats the current time with the pattern yyyyMMdd_HHmmss into str. It then creates file_delete as a File under the output directory named str plus ".mp4", and calls renameTo with file_delete as both source and target. Renaming a path to itself changes nothing on disk. The boolean result is ignored and file_delete is never used again. After that, RatingPrefs.savedVideoPath is built from StoragePaths.outputDirPath and the same timestamp, and it is the value ShareActivity reads.

The name file_delete suggests the author may have meant to delete any old output with this name before FFmpeg writes it. The code never does that, though. Since the task is a cleanup that keeps behaviour the same, I will not add a deletion. The rename has no effect, so removing those two lines cannot change what ends up on disk. The File named file that it was built from is probably still used elsewhere in the method, so I leave it alone. A real overwrite policy would be a separate decision, and it may depend on how FFmpegRunner treats an existing target.

The rest is renaming. In the TrimCallback passed to FFmpegRunner.execute, onProgress gets a float named f3. The body ignores it, but progress tells a reader what it is. In onSuccess the Intent for ShareActivity is named intent3. With only one intent in that scope, intent is enough. The dialog dismissal, the startActivity call and finishing the activity stay as they are.

updateSpeedSelection(int i2) compares its argument against 1, 2, 3 and 4 and sets the tile icons and label colours for each value. I rename the parameter to mode and update every comparison. The Javadoc says the values run from 1 to 4 and that any other value leaves the tiles unchanged while still reloading the preview. I keep that wording and only replace the old name. This is a parameter rename, so callers pass the same integers and nothing outside the method changes. I still need to check that no other local in the method is already called mode or intent, which would clash.

Nearby files are getting the same kind of treatment. Scan listeners move from str/uri2 to path/videoUri, and unused locals and no-op expressions are dropped elsewhere. Those are independent, and nothing in this file depends on them. I will not change the colour lookups through getResources().getColor or the repeated per-branch icon setting, because restructuring them would go beyond a naming cleanup.

There is no logic left to test directly. The useful check is a manual or instrumented regression. Select each of the four modes and confirm the highlighted icon and the orange label match what they were before. Save an edit and confirm the output appears at savedVideoPath and ShareActivity opens. Save twice in the same second and confirm the result is unchanged, since the timestamp collides exactly as it did before.